The deferred action in the search screen does not build: both of its branches pass the state holders, view model and navigator to SearchScreens.maybeLaunchLoad with types that method does not accept. The build needs to succeed again, with both branches still starting the same load with the same seven arguments in the same order.

Both branches of DeferredAction copy the fields into locals and call SearchScreens.maybeLaunchLoad with state1, state2, a third state, the pending holder, the view model, the navigator and routeId. They then return UnitValue.INSTANCE. cpSignature and cpSignature2 are declared as MutableState and cpVm as SearchViewModel. maybeLaunchLoad's parameters probably use other types, T.Y_2, T.c0_2, c4.c_2 and d0.q_2, whose names are unclear. So the call does not type-check.

I could widen maybeLaunchLoad's signature or retype the fields. Either would spread into other callers. Instead I cast each argument at the call site and leave cpRoute as a String. That keeps the locals, the documented argument order and the return value as they are. The risk is a ClassCastException if any object does not really implement its target type, so I still need to check that the real instances do. The same kind of mismatch shows up elsewhere, such as ListItemContent taking T.Y_2 and ScrollRequesterContinuation taking C3.d_2, so those need matching changes. A test should run both branches and confirm that the load starts with the right arguments, that no cast fails, and that UnitValue.INSTANCE comes back.